The short-drama home fragment, and several activities built on the same view-binding base classes, cast `binding` to its concrete binding class and `presenter` to its concrete presenter class on nearly every access. The base classes already take these types as generic parameters, so the casts add noise and hide the real logic in `initView`, `autoRefresh` and the resume path. Every access should use the typed fields directly, with no change in behaviour, so the screens read cleanly and a mismatched binding or presenter type fails at compile time instead of at a cast.

Right now `MainDuanJuFragment` extends `BaseBindingFragment<FragmentMainDuanJuBi…>`, but it still writes `((FragmentMainDuanJuBinding) binding)` every time it reaches a view. That covers the search container `clContent321`, the `tv322` entry that checks `DJXSdk.isStartSuccess()`, the three recyclers `rv322`, `rv332` and `rvContentList`, the `srl` refresh layout passed to `setupRefreshList`, and the `tvJifen` and `tvHongbao` click targets. `autoRefresh` casts twice: once to read `srl.getState()` against `RefreshState.None`, and once inside the delayed runnable that calls `srl.autoRefresh()` after 400 ms. On resume it calls `((MainDuanJuPresenter) presenter).loadData()`.

The casts are there because the code treats `binding` and `presenter` as raw base types. Since the binding type is already the class's generic argument, the `binding` field in the base class is probably declared with that type parameter. If so, every one of these casts is a no-op. The presenter's type parameter is cut off in the class header, so before I drop that cast I need to check that the base class exposes `presenter` typed as `MainDuanJuPresenter`, or as something that declares `loadData()`. The compiler will settle it: if the field is not typed that way, the uncast call will not build.

I could add a typed accessor such as a `getBinding()` helper, or keep local variables that hold the cast once per method. Both still keep a cast somewhere, and both add new names. The cleaner option is to rely on the generics the base classes already declare and write `binding.rv322`, `binding.srl`, `presenter.loadData()` and so on. The same pattern appears in `RedEnvelopeActivity`, `ShareActivity` and `UserInfoEditProveActivity` on `MVPViewBindingBaseActivity`, so I'll clean them the same way, including `this.binding` forms and the `VersionInformationPresenter` cast in `ShareActivity`'s resume.

Removing the casts should change nothing at runtime. The anonymous `Runnable` in `autoRefresh` reads the outer `binding` field when it runs, exactly as it does today, so dropping the cast does not change when or what it reads. In the resume path the nested `if (presenter != null)` inside an identical outer check is redundant. I'll leave it as it is, because the job here is only to remove casts and I don't want to mix in other edits. The comments about ordering also stay valid: `loadDramaHistory` runs after `dramaListAdapter` exists, `initCategoryNames` runs before `selectCategory`, and `requestRecommendDramas` does the first feed load. I'm not reordering anything. In `UserInfoEditProveActivity` there is one cast through `UserInfoEditProveActivity.this.binding` inside an anonymous listener. That one still needs a look so the cleanup in that file is consistent.

Other subclasses of these base classes, in files I'm not touching, probably carry the same casts. They keep compiling, because a redundant cast is legal, so nothing else has to change with this work. Anything that subclasses with a raw type instead of a generic argument would break once the casts go, so I'll keep the build green across every file I edit.

There is no new behaviour to test. The check is that the project compiles with no remaining casts in the edited files and that the screens behave as before. On the home fragment, the search and `tv322` taps should navigate, the recommend grid and category tabs should populate, pull-to-refresh and the delayed auto-refresh should still fire only when `srl` is idle, and resume should still reload history and presenter data. The red-envelope, share and profile-edit screens should still bind their lists, images and click handlers.